The converter screen's switch menu refers to its menu layout and item IDs through a hardcoded, fully qualified resource class from a specific package, while the rest of the activity uses the plain R. This ties the menu code to that package name and breaks if the package or namespace changes. The menu should resolve resources the same way as everything else in the activity.

Right now the click handler for btnSwitch and tvLabel builds a PopupMenu, inflates com.chad.algeriecalendrier.R.menu.converter into it, and maps the chosen item (item1 to item6) to sConvert values 0 to 5 by comparing against com.chad.algeriecalendrier.R.id constants. Everything else in this function, such as R.id.btnSwitch and R.id.tvLabel, already uses the unqualified R. So the only thing wrong is this one block spelling out a package path. That probably means the menu resources are still generated under that package, or that it was never tidied up. If the package or namespace changes, this block stops compiling or, worse, points at a different R class.

I'm switching those references to the same R the file already imports. I'm not adding a second import alias, because the plain R already resolves the view IDs. I need to check that the converter menu and the item1 to item6 IDs really live in the module whose R this file imports; the other changed files probably handle that. The mapping to sConvert and the later call to init() stay as they are. A test should open the popup, pick each item, and confirm sConvert becomes 0 through 5 in order.